The identity-verification tests keep their own login helper beside the shared one in AppTest. It exists only because AppTest's login used to read the reply with Moshi, which skips @SerializedName and loses the token. With that fixed in the base class, the duplicate is dead weight and can drift from the app's real login. Every identity test, including new-user setup, should log in through the single shared helper, so there is one login path to maintain.

Today IdentTest.login posts to customer/login itself, hashing the password with SecurityUtils.sha256OrEmpty and sending equipmentNum "test". It parses result.data with Gson into an Account, saves it through InjectorHelper's getAppUtils().saveAccount, and calls TrustApplication.setForeground(true). Its comment says why it exists: AppTest.loginAs read with Moshi and lost the token. If loginAs now reads the token correctly, that reason is gone, and keeping two logins means two places to update whenever the request body or the session setup changes. So I drop login outright rather than make it a thin wrapper around loginAs, and newUser calls loginAs directly.

Before deleting it I need to confirm that loginAs really yields the token now. I also need to confirm that it saves the account and marks the app foreground the way login did, because screens launched afterwards probably depend on both. login returned an Account, so any caller that used the return value has to be checked. Every other reference has to move over too: PapersActivityTest, VisionActivityTest and ServerAddressActivityTest all call login with DEMO_PHONE or a fresh phone. Once it is gone, the Gson, JsonObject, TrustApplication, Account and SecurityUtils imports are unused, and the ImagePickerActivity import moves up with the others. The existing tests serve as the check. ServerAddressActivityTest, for example, posts with appToken() straight after logging in, so it would fail if the token were lost again.